The group-creation dialog still imports KeyboardUtils from its old package and posts "event_circle_create" through EventBusHelper. The other screens have moved to the new utility packages and the XEventBus API, so this dialog is out of step with them. It should build and behave the same on the shared event bus.

Today DialogGroupCreate takes KeyboardUtils from com.blankj.utilcode.util. After a successful create it calls EventBusHelper.postEvent("event_circle_create", it.circleId), but only when trackCreate is set. Then it reports "群组创建成功" through the callback and dismisses with dismissAllowingStateLoss. The neighbouring screens (MsgFragment, NoticeFragment, DialogActivityStarts) are moving their ToastUtils and SpanUtils imports under the r8 subpackage. They also replace EventBusHelper's post and postValue variants with a single XEventBus.post(key, value). If this dialog is left behind, it is probably the reason a build still needs EventBusHelper.

I'll change only the two imports and the single post call. The event key, the circleId payload and the trackCreate guard stay exactly as they are, so the event is still posted only when trackCreate is set. Whatever listens for "event_circle_create" should still receive the id, and I still need to check that subscribers are registered on XEventBus under the same key. A test should check two things: with trackCreate on, a successful create posts the circleId once, and with it off, nothing is posted.